Adding a word to the word book from the word bar checks for and stores the wrong entry fields: it uses the sort text and source URL instead of the entry's data and version. Valid words can therefore be refused, or saved with the wrong content. The word bar should match the other paths that save words.

Today `addToWordbook` in `WordBarView` refuses a `WordDetailInfo` when its pronunciation, sort text or source URL is empty. In that case it shows the toast with resource id 2131296552. Otherwise it builds a `ResultItem` with `setPinyin(getSortText())` and `setPhrase(getSourceUrl())`. The word book probably expects the entry's data and version in those slots. The sync and cache code store the key, data, star and version per word, and they are being moved to `getData()` and `getVersion()`. So are `SearchWordContentProvider` and `BaseActivity`. If the word bar kept reading sort text and source URL, it would save a different payload for the same word than every other path. It could also reject entries that have data and a version but no source URL.

I change both the emptiness check and the two setters in the same place, so the guard covers exactly what gets stored. The pronunciation check, the status of 1 and the level from `getViewMode()` stay as they are. A test should add a word through the word bar and check that the stored pinyin and phrase equal the entry's data and version. It should also confirm that an entry with empty data or version is refused with that toast.